SessionUtils.resolveAccount only accepts Compose MutableState holders. The session screen's state holders are of the c0_2 type, which ensureDeviceRegistered already takes. Account resolution should accept the same holders so the home flow can resolve the account without type mismatches.

Today resolveAccount takes five MutableState<*> parameters (device, declined, account, mode and line) plus the Session. It casts each one to its typed form and hands everything to loadAccount. Its neighbour ensureDeviceRegistered already takes c0_2<DeviceState?>, so the two helpers disagree on the state type. The app.home code now imports K.c0_2 under the MutableState name. That probably means loadAccount and the session screen's holders are c0_2-based, and a caller holding c0_2 states cannot reach resolveAccount as it stands.

I am widening the five parameters to c0_2<*> so the signature matches ensureDeviceRegistered. I keep the casts and the delegation to loadAccount as they are. I considered adding an overload or a generic parameter instead, but a single signature that matches its sibling is simpler. I still need to check that the MutableState name used in this file's casts resolves to the same type loadAccount expects. If it does not, the casts could fail at runtime. A test should pass c0_2 holders into resolveAccount and confirm that the account, mode and line holders are updated afterwards.